RegisterNewActivity06 no longer compiles. PermissionUtils now exposes a value callback and a dismiss callback under different interface and method names. The storage-permission flow in this screen still uses the old ones. It needs updating so the gallery opens again after the permission request and the retry runs again after the hint dialog closes.

In requestStoragePermission, the screen builds a PermissionUtils. It passes an anonymous PermissionUtils.ObjectCallback whose getData(String) calls openGallery2(data). After showPermissionDialog, it sets a PermissionUtils.DialogDismissCallback whose dismissCallback() calls requestPermissionAgain(utils). PermissionUtils now calls these ValueCallback with onValue(String) and DismissCallback with onDismiss(). The old names no longer resolve, and the @Override annotations make that a hard compile error. That is also useful, because the mismatch cannot pass silently.

I'll rename the types and methods and keep the bodies exactly as they are. The gallery should still open only through that callback, and the dismiss path should still re-request the permission. I could swap the anonymous classes for lambdas, as AddFriendsActivity does, but that is a wider edit than needed. Other users of PermissionUtils probably need the same rename, so that still needs checking. A test should confirm that firing the value callback reaches openGallery2 with the passed string, and that a dismissal calls requestPermissionAgain.